On a container model, calling setVisible before the composite node has been created is silently lost. isVisible keeps reporting true, and when the node is later built it is always shown. Callers that hide a container before it is first rendered expect it to stay hidden. The visibility they set early should be kept and applied once the node exists.

Right now cgContainerModel forwards setVisible to _node only if _node is non-null. isVisible returns true whenever there is no node. getNode creates the composite node lazily through the 2D node factory and then forces setVisible(true). So any visibility change made before getNode is dropped, and both the query and the created node disagree with what the caller asked for. The existing comment even documents this as having no effect. The simplest fix is to keep a visibility field on the model, defaulting to true so current behaviour stays the same for callers who never hide it. setVisible always records the value into that field and still forwards to the node when one exists. isVisible keeps deferring to the node when present and otherwise returns the stored value. getNode initialises the new node from the stored value instead of a hard-coded true.

I could instead make the field the only source of truth. But changes made directly on the node by other code, if any, are probably expected to show through isVisible, so I keep deferring to the node once it exists. A test should hide the model before getNode and check that isVisible is false. It should then check that the created node is not visible, and that toggling after creation still reaches the node.